In WalletFragment, the Intercom dependency is imported under an alias that makes it look like a ViewModel, but it is actually the `IntercomWrapper` type. The alias misleads readers about what is being injected and casted. Refer to the type by its real name throughout the fragment.

Right now the fragment imports `intercom.IntercomWrapper` under the alias `IntercomViewModel`. That alias is the declared type of the injected `intercomViewModel` field, and it is also the target of the cast when the field is filled from `component.apiService.get()`. Anyone reading the fragment would assume a ViewModel with a ViewModel's lifecycle, when the object is really a wrapper pulled from the app component. A real `WalletViewModel` is imported right beside it, which makes the confusion worse.

I'll drop the alias and use `IntercomWrapper` in the import, the field type and the cast. This is purely a rename at the type level, so runtime behaviour stays the same. I'm keeping the field name `intercomViewModel` for now, because other code in the fragment probably refers to it. Renaming the field would spread further and can be done separately. There is no new behaviour to test. The fragment only needs to compile and still get its dependency.